When the map fragment is destroyed, its embedded web view is never torn down. The current cleanup call silently does nothing because the view can no longer be found at that point. The web view's resources should be released properly when the fragment goes away, so nothing leaks.

In onDestroy the fragment calls webview?.onDestroy() through the Kotlin synthetic accessor. That accessor resolves the id against the fragment's current view. By onDestroy, onDestroyView has already run and the view is gone. The lookup yields null, the safe call skips, and the AdvancedWebView is never destroyed. The fragment already keeps its inflated view in _view, so I can look up R.id.webview on that with findViewById<AdvancedWebView> and call onDestroy on the result. That needs the AdvancedWebView import.

Moving the teardown into onDestroyView would be another option, but the rest of the fragment's cleanup lives in onDestroy, and I want to keep it together. If _view was never inflated, the safe calls still make this a no-op. I should also check where _view is assigned and whether it is ever cleared earlier, because that would bring the same bug back. A test should destroy the fragment and check that the web view's onDestroy is actually called.